The roulette bonus list sheet, like many other list screens, keeps its RecyclerView adapter attached after the fragment's view is torn down. The adapter can outlive the view, so the view hierarchy stays reachable and leaks. Each screen should let go of its list's adapter when its view is destroyed.

RouletteBonusListBsFragment builds the rewards grid with a three-column GridLayoutManager and assigns `adapter` to `binding.allRewardsList`. Nothing clears that link. The adapter probably lives as long as the fragment, and a RecyclerView registers itself as an observer on its adapter. That means after the view is gone, the fragment still holds the whole old RecyclerView and its children through the adapter. I could null the adapter in an `onDestroyView` override. But this fragment extends a generic base class whose teardown I'd have to check first, so I'll add a DefaultLifecycleObserver on `viewLifecycleOwner` instead, and set `binding.allRewardsList.adapter = null` in `onDestroy`.

This ties the cleanup to this specific view instance. A view recreated later registers its own observer. One thing I still need to confirm is that `binding` remains valid when that callback runs, since the base class may clear it. The same pattern goes into the other list fragments: UserTabFragment, ShowsListFragment, TracksListFragment, MyTicketsFragment, the podcast screens and so on. A test should destroy the view and assert the RecyclerView's adapter is null.